When the device tag update response is empty or parses to nothing, the listener currently gets a misleading "json error" report from a null dereference, and an exception thrown by the caller's own callback is also misreported as a parse failure. Parse failures and null results should be reported cleanly, and callback errors left alone.

Right now DevUpdateTagListener parses the response string into a DevUpdateTagResponse and calls listener.onUpdateTag with tagResponse.rtn and tagResponse.tagid inside the same try block. Two things go wrong. If the parser returns null, which it probably can for an empty body, the field access throws a NullPointerException that the broad catch turns into "json error". By luck that is the right report, but it hides what happened. Worse, if the listener's own onUpdateTag throws, the catch calls onUpdateTag a second time with -1, so the caller hears about the same request twice.

I'll narrow the try to the parse alone. After it, I'll check for null explicitly, report -1 with "json error" and request.tagId, and return. Only then do I make the success callback, outside the try. A test should pin down three things. A null parse result gives exactly one -1 callback. Malformed JSON still gives one -1 callback. An exception thrown from the listener on success no longer causes a second call.